Code outside the driver payment screen needs to reach some of its views: the title, the pay button, the error message, the progress indicator and the footer. Today all of them are private, lazily created properties, so a Java-side helper cannot get at them the way it already gets at the top-up screen's primary button. The progress slot also builds the wrong kind of object, a settings binding where a progress view belongs.

Every view in DriverPaymentActivity is a private val delegated with by Lazies.create(DriverPaymentProviders(this, n)). The Lazy behind each one sits in a hidden delegate field that Java code cannot name. The same pattern is probably already solved for TopUpActivity, where a getter casts primaryButton to Lazy and calls getValue(). I want the same shape here. For indices 0, 2, 3 and 5 I keep the Lazy in a public @JvmField (titleText, actionButton, messageText, detailText) and point the existing private property at it with by. The Kotlin code in the class keeps reading titleView, payButton, errorView and footerView as before. Both paths share one Lazy, so each view is still created once, on first access.

progressView is different. I make the field itself the public @JvmField Lazy and drop its delegated property, so the name now refers to a Lazy and not a view. Any Kotlin use of progressView inside the activity still needs a look and probably needs .value. In DriverPaymentProviders, index 4 returns ServiceSettings, which does not fit a progress slot, so I change it to ui.binding.ProgressView. A test should check that getValue() on each exposed field returns the same instance the private property gives back, and that index 4 yields a ProgressView.